The injection base class for the second-hand size fragment calls a fragment-specific method on the fragment entry point. That name no longer matches the entry point's shared injection method, so this code drifts out of step with it. Both injection paths should call the shared method so the fragment still gets injected.

Right now, in two places guarded by the `injected` flag, the base class sets the flag and casts `generatedComponent()` to `FragmentEntryPoint`. It also casts `this` to `SecondHandSizeFragment`, then calls `injectSecondHandSizeFragment()` with no arguments. The entry point is probably moving to one generic injection method shared across fragments. Other files changing alongside this probably include the `FragmentEntryPoint` declaration itself, and that still needs a look. If I keep the old name, the call no longer matches the interface and the code stops compiling. I don't want to add a per-fragment alias back to the interface, because it would tie the shared interface to one fragment. So I make both call sites use the shared method.

The local `fragment` is cast but never passed to the call, in either the current or the new form. Whether the shared method needs the instance still needs a look against its declaration. A test should attach the fragment and check two things: injection runs exactly once, and the `injected` flag stops a second attach path from injecting again.